The HTTP transport class carries several small bits of noise that make it harder to read and that the compiler or lint flags. There are casts that do nothing because the value already has the target type, a local that only copies another variable, and a temporary that only feeds one assignment. There are also reflection parameter arrays with misspelled, meaningless names. Behaviour must stay exactly the same: the same headers, the same logging, the same route lookups, the same packed address. The goal is to clear warnings and make the code easier to maintain alongside similar cleanups elsewhere in the codebase.

In the header-reading loop, the iterator is declared as Iterator<String>. Even so, each key is cast to String as it comes out. A little further down, the debug print casts map.get(key).get(0) to String as well. The put into hs already uses that same element with no cast, so the element type is probably String. If so, that cast adds nothing either. Both casts are warnings and nothing more, and removing them leaves the printed text unchanged, because string concatenation gives the same result.

In the request setup, a local named loc is just a copy of locUrl. It is used only to build the Host value, which is the part after "//", and the X-F1-Loc header. I can use locUrl directly. Nothing between the copy and its uses assigns to either variable, so both header values stay the same. The comment above it, about Host always carrying a port, still holds and stays where it is.

The reflection helper that works with com.vzw.apnlib.VZWAPNLib builds two Class[] arrays named tyoes and tyoes1. The names are unclear and say nothing about which method each signature belongs to. I want to rename them for the method they describe: one for the getInstance lookup that takes a Context, and one for the requestRouteToHost lookup that takes an InetAddress. I considered replacing the arrays with varargs calls to getMethod. That is the more idiomatic form, but it goes beyond a rename, so I am leaving the structure alone. The lookups, the invoke calls, the Boolean cast on the invoke result and the HIPRI retry logic all stay exactly as they are.

In the address-packing method, an int addr1 is declared, assigned the packed value, and then copied into hostAddr before the return. I can assign the packed expression straight to hostAddr. The byte order has to stay exactly as the comment describes: the first byte goes in the lowest bits, so {1, 2, 3, 4} packs to 0x04030201. The & 0xff masks on each byte must stay, or a negative byte would sign-extend and corrupt the higher bits. The early return of hostAddr for the other case above it is not touched.

Other classes in the project are probably getting the same kind of cleanup, such as redundant casts on varargs parameters, but they need nothing from this file. No behaviour changes, so a test should hold the existing results in place. One check is that the packing turns bytes {1, 2, 3, 4} into 0x04030201. A second uses a byte of 0x80 or more to confirm the masks still stop sign extension. A third confirms the Host and X-F1-Loc headers match what the current code produces for a URL with a port. The header map should still collect keys in lower case with their first value.